The dialog code that shows the channel prompt uses local names that say nothing about what they hold. The icon drawable is `d`, its asset stream is `ims`, and the screen width read from the display metrics is `value`. The rounded background helper also takes a `btnCorners` parameter that is really a corner radius. Anyone reading or changing the sizing logic has to trace every use to learn the meaning. The names should describe their contents, with no change in behaviour.

Right now `ChannelDialog` opens `icon.png` from the assets into a stream called `ims`. It decodes that into a `BitmapDrawable` called `d` and passes it to `setIcon`. If opening or decoding fails, it kills the process. After `show`, it reads the display metrics into `value` and `densityDpi`. It then sets the window width to `value` times a factor that depends on density: 0.5 at 960 dpi or more, 0.6 at 640 or more, and 0.75 otherwise. The only real problem is readability. `value` hides that it is the screen width in pixels, and that is the number the width comment's example (1080 px) is about.

I'll rename these locals to `icon`, `iconStream` and `screenWidth`. I'll leave the control flow, the kill-on-failure path and the factor thresholds exactly as they are. A bigger cleanup, such as pulling the width factor into a helper, would mix refactoring with a rename. That makes review harder, so I'm keeping this change to names only. In the same spirit, `RoundedBackground.configure` gets its second parameter renamed from `btnCorners` to `cornerRadius`, since it goes straight into `setCornerRadius`. This is a parameter rename only, so its callers need no edits.

The renamed locals must be updated at every use. That means the `setIcon` call and the `setLayout` multiplication both have to follow, or the build breaks. No test should change its expectations. Existing behaviour checks, if there are any, should still pass: the dialog width at each density tier, and the icon being set. A successful compile plus a quick look at the dialog is probably enough.